The analytics parameter builders fill in the menu mode and order type in inconsistent ways. In OrderItem the menu mode is built through a fully qualified top-level call, while nearby code already calls getOrderType as an extension on the preference value. I want all of these builders to use one uniform extension-call style for the app mode and order type strings, so the code reads consistently and compiles against the extension form.

Right now OrderItem sets params.menuMode in two places. Both use com.zenmetec.core.util.extension.getAppModeString(preferences.appMode), a fully qualified function call. Just one line above the second spot, orderType already uses preferences.orderType.getOrderType(). The helper is probably declared, or about to be declared, as an extension on the app-mode Int, so the plain-function form either no longer compiles or is just out of step. I'll import getAppModeString next to the existing getOrderType import and call preferences.appMode.getAppModeString() in both spots. The mapped string should be the same.

I'll bring the other event classes into the same style. SuccessfulPayment and ViewBill use the plain-function form for both menuMode and orderType. ChangeLanguage already uses the extension form, but it reads the AppsPreferencesV2Contract properties directly. It should go through that contract's getters instead, such as getAppMode(), getMerchantKey() and getTableNo(). The contract's declarations still need a look to confirm those getters exist.

Other builders probably need the same treatment. A test should check that menuMode and orderType come out the same for each app mode and order type as they did before.